The bottom bar click handler in the home package is hard to read and maintain. It refers to navigation, Kotlin runtime and lambda types through short, meaningless names like o_2, t_2, g0_2, rs.u_2 and qs.a_2, and calls methods like V. Nobody can tell what it does without cross-referencing. The handler and its sibling home-screen classes should use the real navigation and Kotlin standard types and method names. Behaviour must stay exactly the same: playground and forum open separately, and every other item navigates by route.

Today BottomNavClickAction is a zero-argument lambda class. It extends rs.u_2, implements qs.a_2, and holds a NavRoute, an o_2 controller and a Context. When invoked, it compares the route against the playground and forum instances using t_2.a. Playground goes to AppContainerKt.openPlayground and forum goes to openForum. Any other route calls navController.V with the route string and a NavigateOptionsBuilder, and the handler returns g0_2.a. The logic is fine. The problem is the opaque names, which hide that this is ordinary Jetpack Navigation plus Kotlin's Function0/Lambda machinery.

I'm mapping each name to what its usage implies. o_2 becomes NavHostController and V becomes navigate(route, builder). t_2.a becomes Intrinsics.areEqual, g0_2.a becomes Unit.INSTANCE, and rs.u_2 with qs.a_2 becomes Lambda plus Function0, keeping super(0) for the arity. I'm not restructuring the class into a Kotlin lambda or a method reference. Keeping the same shape means the behaviour and the constructor contract stay identical, and the rename is mechanical.

This can't be done in isolation. NavigateOptionsBuilder's constructor takes the same controller type, so it needs the same swap to NavHostController and NavOptionsBuilder. AppContainerKt, which defines openPlayground and openForum and probably constructs this action, and EmptyStateKt use the same aliases, so they change in the same pass. Other users of o_2 or g0_2 still need a look. A test should check three things. The playground and forum routes never call navigate. Every other route navigates exactly once with its getRoute() string. The invoke result is Unit.INSTANCE.